The home page screens build the bar-chart adapter with bare numbers, 1001 for the listening chart and 1002 for the practice and exam charts. Readers have to rely on a comment to know what those numbers mean, and a mistyped value would go unnoticed. The calls should name the description type the way they already name the detail type.

HomePageNewActivity builds HorizontalListBarViewAdapter in two places. The listening chart passes 1001 and HorizontalListBarViewAdapter.DETAIL_TYPE_DAY. The practice and exam chart passes 1002 and a detailType variable. So the detail-type argument already goes through a named constant on the adapter, but the description-type argument is a raw literal. Its meaning lives only in a nearby comment.

I'm using the adapter's named description-type constants, DESP_TYPE_ONE for 1001 and DESP_TYPE_TWO for 1002. That matches how DETAIL_TYPE_DAY is already used, so I'm not adding a separate constants class or an enum. Changing the adapter signature to an enum would touch every caller and the adapter's internal branching, which is more than this cleanup needs. I still need to confirm that DESP_TYPE_ONE and DESP_TYPE_TWO hold exactly 1001 and 1002, or the charts would change behaviour. HomePageFragment has the same two constructor calls and needs the same substitution so the two screens stay consistent. A test should pin that each chart type still produces the same description output as before.